In LoginInfo.parse and TokenInfo.parse, the local variable for the object being built is called `params` and `param`. Those names suggest request parameters, not the login or token info that is returned. Rename the local to match what it holds, so both parse methods read alike, without changing behaviour.

Both parse methods follow the same shape. Each deserializes the bytes and casts the result to a String-to-String map. If that map is null or the cast throws ClassCastException, the method returns the still-null local. Otherwise it builds the object from keys pulled off the map and assigns what remains to extras. The only problem is naming. In LoginInfo the local is `params`, and in TokenInfo it is `param`, so the two parsers disagree and neither name says what is returned. I am renaming both to `info`, which fits both types. I am not making the method return null directly, because that would change the control flow of a rename-only cleanup.

Behaviour must stay exactly the same. That includes one existing gap: a missing or non-numeric key "2" still makes Integer.valueOf throw NumberFormatException. That deserves its own fix and is out of scope here. Existing tests should still pass, covering a null or mis-typed map returning null and the keys going to the right fields.